The model classes cast the result of `context.getVisitedDetails(...)` through an intermediate `(Object)` before casting to `ClassTypeValidationError` or `ClassTypeDelta`. The detour is noise and hides what the cast does. Each lookup should cast straight to the target type, with behaviour unchanged, so the generated classes read consistently.

In `validate`, the memoised path reads the stored result with `(ClassTypeValidationError)(Object)context.getVisitedDetails(this)`. `delta` does the same with `(ClassTypeDelta)(Object)` on the identity pair. Elsewhere, `SpFlightReply` and `SpLocationQuerySelection` already cast directly with `(ClassTypeDelta) context.getVisitedDetails(...)`, so the direct form probably compiles. The double cast only matters if the declared return type cannot be cast to the target. I still need to check the signature of `getVisitedDetails` to confirm that a direct cast to `ClassTypeValidationError` compiles too.

At runtime a reference cast through `Object` is the same check as a direct cast, so behaviour does not change. A wrong stored type still throws `ClassCastException`, and a null stored result still yields null. `RgFlightReply` has the same pattern and needs the same cleanup. No new test is needed. Compilation plus the existing validate and delta tests on cyclic graphs, where the visited branch is actually taken, pin it down.